The home-key reminder picks among three notifications: a prompt to clone a messenger until the first clone exists, an unread-messages prompt until a clone has been opened, and a daily start-a-chat prompt. Callers have to show each one and remember to record the reminder time themselves. Each reminder should be a single call that also records when it fired, so the timing of reminders stays correct.

NotificationHelper already has showInstallWhatsappNotification, showUnreadNotification and showScreenOnNotification. The home-key logic that picks between them has to call one of these and then stamp PrefsHelper.setLastReminderTime. If a caller forgets that second step, the interval check probably reads a stale time and fires again too soon. I want one named entry point per reminder stage that shows the notification and records the time with System.currentTimeMillis() in the same place. Then no stage can skip the timestamp.

The unread stage needs a messenger type, so it takes MultiAppManager.getInstance().randomAppType(). I should check that this cannot return null when no clone exists. The daily stage passes isInApp straight through to showScreenOnNotification. The home-key caller still needs a look so it uses these methods and drops its own timestamp writes. A test should confirm that each method updates the last reminder time after it shows its notification.